The map picker and the option-style confirm dialog are driven by bare integers that callers pass by hand. The area settings screen, the map results list, several detail screens and the advert targeting screen use 300, 301, 200 and 201 for the map. The dialog also takes 201, but there it means something unrelated. Nothing at the call sites says what these numbers mean, and it is easy to pass the wrong one. I want each of these modes to have a readable name that callers use. Behaviour must stay exactly the same, because the receiving screens still read plain ints.

Right now the area settings activity starts mapShowType at 200. It later reads "tag_map_show_type" from its intent, again falling back to 200. When it opens the map picker, it sends "mapTypeKey" as 301 if onlyOne is set and 300 otherwise, plus "tag_map_show_type" as 201. When it builds the options dialog for the "already has an area" prompt, it passes 201 as the last ConfirmDialog argument. The same literal 201 therefore means "circle overlay display" in one extra and "options list" in a dialog constructor a few lines apart. That is the real hazard.

I'll define named constants on the classes that interpret the values and make callers use them. MapSelectActivity gets TYPE_SHOW_NORMAL (200), TYPE_SHOW_CIRCLE_OVERLAY (201), TYPE_LOCATION_MULTI (300) and TYPE_LOCATION_ONLY (301). ConfirmDialog gets TYPE_OPTIONS (201). Putting the constants on the receivers, not on this activity, lets every other caller share them: MapResultAdapter, MapResultActivity, the goods, silver, city-exchange and shop detail screens, ExchangeAddressDialog, AdvertSetTargetActivity and PersonalActivity's sex dialog. The same treatment fits the "typeFlag" values passed to ConfirmPaymentPwdActivity (1001, 1003, 1005). I'm keeping the values as ints rather than an enum, because the extras travel through Intents and the readers probably compare ints. An enum would force changes on the reading side too.

The constants must keep the exact numeric values, and the intent keys stay untouched. Otherwise saved or in-flight intents and the receiving switch logic would break. I still need to check that MapSelectActivity and ConfirmDialog compare against these same constants internally, and that no other caller keeps a stray literal. A test should pin down the numeric values of each constant. It should also check that the picker launched from the area settings activity still gets 301 or 300 depending on onlyOne, and 201 for the show type.